The settings screen code reaches the app's shared container and its preferences through opaque names: a view-model field called `c`, a preferences holder called `i`, and a state flow called `J`. The container's type name, `BackfillSource`, also undersells what it does. Other parts of the app reach the same objects under different names, such as `appContainer.settings` and `syncContext(...).prefs`. I want one consistent, descriptive naming for the container, its preferences and its progress state, used everywhere. Readers should be able to tell what each setting section observes, and nobody should have to map three aliases onto one object. Behaviour must not change.

Today the badge-pack, offline-map, Nextcloud-backup and map-server sections all start from `viewModel.c`, typed as `BackfillSource`. They then collect individual preferences from its `i` field: `nextcloudConfig`, `nextcloudStatus`, `onlineTerrain`, `fogMaxOpacity`, `useMiles`, `allowMeteredDownloads`, `basemapUrl` and `overpassUrl`. The offline-map section also collects `source.J`, which looks like a download or progress state, but the name gives no hint. Meanwhile the background coroutine that starts logging reads `gameViewModel.appContainer.settings.loggingEnabled`, and the backup worker reads `Coroutines.syncContext(context).prefs.nextcloudConfig`. As far as I can tell these are the same container and the same preferences object under three spellings. That makes the settings code hard to follow and easy to wire to the wrong thing.

The root issue is naming, not logic. The container type does more than backfilling: the code shows it resolving names from Uris and running backups. So I'll name the type after its role, `SyncContext`. I'll expose it on `GameViewModel` as `appContainer`, and name its preferences holder `preferences` and the state flow `progress`. In this file that means replacing `viewModel.c` with `viewModel.appContainer`, `source.i.*` with `source.preferences.*`, and `source.J` with `source.progress`. The local variable keeps the name `source`, so the composable bodies stay otherwise identical.

I could add readable accessors beside the existing fields and leave the short names in place. That would keep two ways of reaching every preference, which is the confusion I'm trying to remove. I could also rename only within the settings sections, but then the worker and coroutine code would still say `settings` and `prefs`. A single rename across all call sites is cleaner.

Because this is a pure rename, the Compose details must stay exactly as they are. The restart group keys (`1281193112`, `-1057411458`, `-142328551`), the dirty-bit masks, and the `composer.h(viewModel)` checks do not change. Every `or0.i(...)` call still collects the same underlying flow, so recomposition behaviour is unaffected. The Nextcloud fields that are seeded once from the saved config, and the map-server inputs keyed on the stored URL, keep their current semantics, since only the path to the flow changes.

Other call sites have to move with this. `BackgroundTaskCoroutine` casts `arg0` to the container type in tasks 0 and 5 and calls the static `resolveName`, so those casts and calls need the new type name. The logging-start check switches from `.settings` to `.preferences`. `UiEventHandler` reads preferences such as `mapNoticeVisible`, `trackedBadge` and `comparisonUnit` through `SettingsViewModel.repository.settings`. Those handlers should cast their target to `GameViewModel` and use `appContainer.preferences`. I still need to confirm that the function references building those handlers really receive a `GameViewModel`, or the casts will fail at runtime. `BackupWorker` should obtain the container through one accessor and read `.preferences`, including where it writes the failure status. `NearbyItemsFilter` uses the container's landmark repository, whose field name should match the rest of the container as well.

A test should pin down that nothing observable moved. Toggling metered downloads, miles or online terrain in the settings UI should update the same persisted values the rest of the app reads. The offline-map section should still reflect download progress. The backup worker should still see the Nextcloud config the backup section writes. It should still return success without running when backup is disabled or unconfigured. The UI event handlers for the badge toggle and comparison unit should update the shared preferences when invoked with a `GameViewModel`.